The widget worker reads its preferences, reaches the market-data API and parses the saved coin list through unclear, cryptic calls. It should use the readable names the rest of the widget code is moving to, so the refresh path is easier to follow and maintain.

Today WidgetLtpWorker builds its PreferenceStore with a bare magic argument of 6 and gets its API through ApiClient.getWalletApi. It parses "widget_coin_data" with Gson's b(Class, String), which takes the class first and the JSON second. That order is easy to misread. The same patterns appear in CoinsWidget and WidgetConfiguration, and those are being switched to PreferenceStore(context), ApiClient.create(context) and Gson.fromJson(json, Class). I make the worker match them instead of keeping a local wrapper, so one vocabulary is used across the widget.

The behaviour should not change. The list is still cleared before it is refilled, so running the worker twice on one instance does not duplicate entries. getMarketData() still goes through B with ObjectWrapper, which I leave alone here. I still need to check that the new PreferenceStore constructor opens the same store the old "6" did, or the saved coins would not be found. A test should parse a stored JSON array into WidgetExchangeModel entries and confirm a second run gives the same count.